After a project log is submitted and the check-accept detail is reopened, the test opens the new approval's page and checks only the photo count. It should also confirm that the page shows the approval's status, so that a missing or wrong status on that page is caught.

Today the test builds an Activity_Check_Accept_Detail from the original detail intent and waits for the recAcceotFlow adapter. It clicks cons_all on row 1 and opens the Activity_Approve_Detail that this starts. There it asserts only that photoNumber reads "(1张)". So the page could show the uploaded photo while its status text is blank or stale, and the test would still pass. The status is what a reviewer needs to see after submitting, so it deserves the same check as the photo.

The cheapest fix is one more assertion on the same opened page: the checkStatus TextView should read "已确认". I am not adding a separate test, because this page only exists after the whole submit flow has run. The expected string depends on what the fake server returns for the new approval, and on how the page maps that value to text. That mapping probably lives in other code and still needs a look. The assertion pins that exact text.